The OpenAPI filter's supplier is registered at startup under a hand-typed string. The synthetic bean reads it back using its own copy of that string. If the two copies ever differ, every lookup ends in CreationException. The key should be defined once, as the Hibernate synthetic beans already do.

Today ApplicationImpl puts the auto security filter supplier into the supplier map under the literal "org_eclipse_microprofile_openapi_OASFilter_97d170e1550eee4afc0af065b78cda302a97674c". OASFilter_65dcbd64f728cd968c77b7f68856ee661bc9bb62_Synthetic_Bean repeats that same literal in two places: in ArcRecorder.supplierMap.get and in the CreationException message. The entries for SessionFactory_Synthetic_Bean and Session_Synthetic_Bean already register through a KEY on their bean class. The OASFilter entry is the odd one out, so a typo or rename on either side would go unnoticed until runtime. The hash in the key string also differs from the hash in the class name, which makes it tempting to "fix" one copy by hand.

I'll give the bean class a public static final KEY that holds exactly the current string. I'll use it for the lookup, the error message and the registration in ApplicationImpl, plus the import. I keep the value unchanged so that registration and lookup still meet. Whether the key should match the bean's identifier is a separate question that I won't settle here. A test should register a supplier through startup and check that create returns its filter, and that the CreationException message still names the key when no supplier is registered.